The row adapter that lists each item's title extends a base class and holder type with unclear names (toString.IconCompatParcelizer, toString.setHasDecor). It overrides methods with equally unclear names instead of the usual binding, view-creation and item-count callbacks. It is also typed to a list of Preferences, although the rows are meant to show Reward items. The adapter should work as an ordinary RecyclerView adapter over a list of Reward objects, so a standard RecyclerView can host it and callers can pass their reward lists. Row sizing and binding should behave as they do now.

The adapter keeps an activity, a list of items, and width and height values from which the row margins are computed. Its holder class finds the title view. Both classes extend types whose names don't say what they are. The framework hooks are overrides with unclear names. A void MediaBrowserCompat$CustomActionResultReceiver taking a holder and position forwards to a typed onBindViewHolder. A method called read forwards to inflateViewHolder. An int-returning overload of MediaBrowserCompat$CustomActionResultReceiver returns items.size(). Nothing in this shape reads as a RecyclerView adapter, and the element type is Preferences rather than Reward.

I want the adapter to extend RecyclerView.Adapter and the holder to extend RecyclerView.ViewHolder. I'll rename the hooks to onBindViewHolder, onCreateViewHolder and getItemCount, keeping their bodies, and switch the field, constructor parameter and bound element to Reward. I could add a wrapper around the current base class instead, but that keeps the unclear types in place. The neighbouring carousel adapter and the dialog are moving to RecyclerView types too, so matching them is cleaner.

Renaming the generic bind hook to onBindViewHolder creates an overload pair with the existing onBindViewHolder(ItemViewHolder, int). The cast argument resolves to the more specific ItemViewHolder overload, so the generic one does not call itself. I'll keep the cast and confirm it. The null branch stays as it is: a null Reward leaves the previous bind's text on the recycled view. The adapter is declared with the raw RecyclerView.Adapter type, which is acceptable given the cast-based forwarding.

Another class in the package was also called ItemListAdapter and is being renamed to TextRowAdapter, so its users need updating. Callers that build this adapter with a List<Preferences>, probably the list dialog, have to pass List<Reward> instead. The androidx RecyclerView dependency needs to be available. A test should check that getItemCount equals the list size, that onCreateViewHolder returns an ItemViewHolder with margins scaled from the given height, and that binding a null entry leaves the earlier text unchanged.